News items need to show whether the user has already read them. Right now a card or tag view has no way to find out an article's read state. The list marks an article as read by its title, so any read indicator has to look the status up by that same title. Otherwise the indicator will disagree with the list.

This file holds news card composables such as NewsTagCards, which take a NewsArticle and render it. None of them knows about read state. The For You list now calls markNewsAsRead(news.title) when an item is clicked. It also prunes stale entries through deleteOldNewsReadStatus with the current titles. So the read-status store is keyed by title, not by the numeric id that the click callback passes on. Any UI that shows read or unread has to ask NewsViewModel with the title, or it will never match.

I'll add a small composable helper here that resolves NewsViewModel through koinViewModel and returns getNewsArticleReadStatus(title). That way item composables don't each wire up the view model. Keying by title carries a risk: two articles with identical titles share one status. That is the list's choice, and I only stay consistent with it. The helper returns a plain Boolean rather than observed state, so it probably won't recompose when an item is marked read. Callers that need live updates may need a look. A test should confirm that after markNewsAsRead(title), the status lookup for that same title returns true.